The word quiz asks about words in the dictionary's first list, but its question display shows the word's article, which comes from the engine's last list. The result is that questions can come out wrong or without an article. The quiz should draw its words from the list that carries articles, so each question reads like "der Hund". A test should play a full game and answer every question correctly.

Right now WordQuizActivity calls dictionary.selectList(0) before it picks random words by index. WordQuizLoadTask probably builds each question from the engine's last list, which holds the article forms, so the word index and the question text point at different lists. The smallest fix is to select engine.getListCount() - 1 after getting the engine, so selection and display use the same list. I'd rather do that than teach the load task about list 0. The call has to move below the line where engine is assigned. If a dictionary has only one list, the index is 0, which is the same as before. The test base also changes, and its file size goes from 6302 to 6625 bytes, so the download and manage-bases tests need the new length.

GamesTest's quiz loop needs a test that fills the answer. For a WordQuizActivity, it checks that the question in child 0 matches "(der|die|das) .+". It then puts dictionary.getWord(wordIndex) into the EditText at child 1 and clicks child 2. A new test plays ten questions and expects "Correct: 10 of 10" in resultview. That check shows that the answer it types matches the word it was asked.